Calling exitApp(true) in a JVM-hosted environment such as a Robolectric test shuts down the whole host JVM. That aborts the test run. Killing the process should still end the app on a device. On a JVM host, the caller should just return after all activities are finished.

Right now exitApp runs finishAll(), and then, when killProcess is true, it calls Process.killProcess(Process.myPid()) and follows it with Kotlin's exitProcess(0). On a device, killProcess alone already ends the app, so the exitProcess call only adds something in one place. On a JVM host, exitProcess maps to System.exit, and that tears down the test runner. Under Robolectric, killProcess is probably shadowed to a no-op or a recorded call. That makes the following exitProcess the real culprit.

I'll drop exitProcess and its import and keep only Process.killProcess. I'm not going to add an environment check or a flag: killProcess already behaves correctly on both kinds of host. The KDoc should say that the process is killed on a device and that a JVM host keeps running. A test should call exitApp(true) under Robolectric, check that every tracked activity is finished, and check that control returns normally to the test.